Several playback helpers have parameter names that misread what they carry. In `openComments`, the two boolean holders are called `menuOpen` and `menuChoice`, but they carry the panel's confirm-dialog state that the rest of the player calls `dialogShown`. In `openVideo` and `switchPage`, a flag is called `autoPlay` although it is only passed on to `restorePlaybackProgress` and does not decide whether playback starts. I want these names to say what the values are, matching the naming used elsewhere in the player, so that readers stop misreading the flow. Behaviour must stay exactly the same.

`openComments` takes a long list of holders and forwards most of them unchanged to `applyPanelSelection` with `PanelType.Comments`. It then cancels any running `loadJob` and starts a new load whose results go into `comments`. Two of the forwarded holders are named `menuOpen` and `menuChoice`. The player content already treats the matching value as `dialogShown`, the confirm dialog of the panel: a comment there says the gestures pause while that dialog is up. So the names in this file describe a menu the values have nothing to do with. I'll rename them to `dialogShown` and `dialogChoice` in both the signature and the forwarding call to `applyPanelSelection`.

`openVideo` and `switchPage` each take a boolean called `autoPlay`. Neither function uses it for anything except passing it as the first argument of `restorePlaybackProgress`, which saves where the current video or part was left. Nothing in either body starts or holds playback based on it. The player content passes a value it calls `saveHistory` into that slot of `openVideo`. So the name `autoPlay` promises behaviour that does not exist. I'm renaming it to `hintVisible`. That is probably how `restorePlaybackProgress` reads its first parameter, but I still need to check its declaration so the new name matches it rather than adding a third name. If it does not match, I'll pick whatever name that declaration uses.

I'm choosing renames over restructuring. The code might invite folding these long parameter lists into a state object, but that would touch every caller and mix a behaviour-sensitive refactor with what should be a naming fix. Every call into these functions is positional, so renaming parameters changes no argument order and no call site has to be edited. That keeps the change mechanical and easy to check.

The same naming cleanup is happening next to this file. The key handler's fields are being renamed so that `multiPart`, `selectionIndex`, `scrollIndex` and `wrapSelection` become `followed`, `comments`, `commentsLoading` and `videosLoading`. The player content's locals `episodes` and `isBuffering` become `comments` and `commentsLoading`, and its local `seeking` becomes `dialogOpen`. After those changes, the values feeding the `comments` and `commentsLoading` parameters of `openVideo` and `switchPage` carry matching names all the way down. I should search for any named-argument call to `openComments`, `openVideo` or `switchPage`, because a caller using `menuOpen =` or `autoPlay =` would stop compiling. I expect there are none, but it needs a look.

The main edge case is order. Several adjacent parameters share types: `dialogShown` and `dialogChoice` are both `MutableState<Boolean>`, and `hintVisible` sits among other plain values. A rename that accidentally swapped two of them would still compile. I'll only change identifiers, never positions, and re-read each forwarding call against the callee's declared order. The KDoc above `openComments` refers to `comments` and load outdating, not to the renamed parameters, so it can stay as it is.

No test should change behaviour. The existing tests for opening comments, switching videos and switching parts should pass untouched. A useful pin would be a test showing that opening comments while the confirm dialog is shown leaves that dialog state exactly as `applyPanelSelection` sets it. A second would show that `switchPage` still starts the new page at position zero with the current quality, falling back to the video's own `qualityId` when no quality is given. Those cover the forwarding paths where a swapped argument would hide.